The video chat contact list does not show the "no users" message when the server returns an empty user list. The old contacts simply stay on screen, so a user cannot tell that nobody is available. Also, once the message has appeared, a later refresh that does return contacts leaves the list hidden and the message showing. The screen should always match the latest successful result: contacts when there are some, the message when there are none.

In `onPostExecute`, when `ErrorText` is empty and `userListMap` is non-null, a fresh `VideoChatUser` is created. The adapter-or-message decision sits inside the `userListMap.size()>0` branch, though. An empty map therefore replaces the model and touches nothing on screen, and the previous adapter stays visible. The decision also only ever changes visibility one way. It hides `videoContactList` and shows `noUsersMsg` when there are no details, but it never reverses that when users come back. A later non-empty result gets a new adapter on a list that is still `GONE`.

I'll move the check out of the size branch so that it runs for every successful result, empty or not. Both branches will set the visibility of `videoContactList` and `noUsersMsg` explicitly. This is better than adding a separate branch just for empty maps, because one place now decides the visible state. It also covers the case where a non-empty map yields no usable details. A null result or a non-empty `ErrorText` still skips the whole block, so existing contacts are kept on errors, as the comment says. I'll update that comment too. A test should check that an empty response hides the list and shows the message, and that a later response with users shows the list again and hides the message.